When the main screen is closed, its cleanup does more than drop Glide's in-memory images: it also starts a follow-up job that currently runs on the main thread. Clearing Glide's disk cache has to happen on a background thread and can stall the UI if it doesn't. Closing the main screen should clear the image cache off the main thread, without blocking or failing. Two unused fragment-companion reads in tab setup should also go.

In onDestroy, MainActivity calls glide.clearMemory() directly, since that must run on the main thread, and then launches MainLoadCoroutine in the lifecycle scope. The context is null and the default mask is 3, so it falls back to the scope's own dispatcher, which is probably the main dispatcher. The name MainLoadCoroutine is unclear and says nothing about what the job does. If its body is the disk-cache clear, as I expect, it runs on the main thread, and Glide's clearDiskCache rejects that or blocks. I will replace it with a clearly named GlideCacheClearer suspend block and launch it with Dispatchers.getIO(). Because I am now passing an explicit context, the default mask drops to 2, so only the start parameter stays defaulted. I prefer this to wrapping the body in withContext inside the old coroutine, because the dispatcher choice then sits at the call site, next to the main-thread clearMemory call, and the split between the two threads is obvious.

One thing still needs a look: lifecycleScope is cancelled once the activity reaches DESTROYED, so a job launched this late could be cancelled before it does anything. The disk clear should not depend on a suspension point that observes that cancellation. A test should check that the cache clear runs on a non-main thread, that no exception is raised when the activity is destroyed, and that clearMemory still runs first on the main thread. Separately, the unused mainCompanion and myCompanion locals in the tab setup are dead reads and can be dropped.